The projection code refers to the UPnP device type and its accessors by unclear one-letter names (e, y, r, v, w, s). That makes device comparison, naming and logging hard to read and easy to get wrong. The device type and its accessors should have descriptive names wherever they are used.

Right now ProjectUtils treats two DeviceWrappers as the same device in two cases. Either they are the same wrapper and it holds a device, or both wrapped devices return equal, non-empty values from y(). Nothing in the name says y() is the UDN. Only the usage elsewhere reveals it, for example makeUdn in DeviceWrapper joining it with v() and s(). The comment even has to say "y() values", which tells a reader nothing. I want the device type read as Device and its accessors as getUDN, getFriendlyName, getModelName, getModelNumber and getManufacture. I am keeping the logic exactly as it is. This is a rename, not a behaviour fix.

This can't be done in this file alone. The import and every call site go with the type. DeviceWrapper, DlnaController, PolicyModel and the other users must switch together, or the build breaks. The comparison, including the null checks and the non-empty guard, stays as it is. A test should pin down that sameness still holds for equal non-empty UDNs and fails for empty ones or a null device.